In CreatePayment, some types are written with their full package names, such as android.content.DialogInterface.OnClickListener in the delete confirmation and java.text.DateFormat when formatting the payment date, even though simple names would do. This clutters the code. The class should use simple type names, with behaviour unchanged.

The delete handler already refers to DialogInterface by its simple name in the onClick signature, so that type is presumably imported. Yet the listener passed to setPositiveButton is spelled out with its full package. Likewise, the date code calls DateFormat.getDateInstance() by simple name but declares the local as java.text.DateFormat. That suggests DateFormat already resolves to java.text.DateFormat through the imports. I still need to confirm that android.text.format.DateFormat is not the import instead, because its static methods differ. If it were, dropping the qualifier would change the type.

Once the imports are confirmed, I shorten both spots to simple names and keep everything else as it is. Adding or changing imports is only needed if the check turns something up. Since only names change, a build is enough to confirm the work. A check that the formatted date still shows in txtDate would back that up.